When beacons are refreshed again, the new refresh loop checks the wrong run to decide whether it has been disposed. It should track its own run, so that a superseded refresh stops cleanly and the current one keeps polling instead of stopping early.

In refreshBeacons, the old refreshBeaconDisposable is cancelled, and a new flow is built, launched, and assigned back to the field. Inside the flow, `disposed` is captured from refreshBeaconDisposable so the loop can keep checking its own job even after clearBeacons nulls the field or a later call replaces it. The capture is wrong, though. The field is assigned only after launchIn returns, so at the moment the body runs it probably still holds the previous, already-cancelled job, or null. The loop then watches a job that is not its own. It may stop immediately, or it may never notice that it was cancelled.

Waiting for the field to be set would be racy. Reading currentCoroutineContext()[Job] inside the flow gives the collector's own job directly, with no ordering dependency. That is also still immune to clearBeacons and to later replacements. I need to check how `disposed` is tested in the loop, since the type stays a nullable Job. A test should start refreshBeacons twice and assert that the second run keeps emitting past its first iteration while the first run stops. It should also check that clearBeacons still halts the active run.